When confirming a bus ticket purchase, the app crashes if the server's reply can't be read as the expected order data, for example a malformed or truncated body. This affects both the branch for Suzhou, Wuxi and Jiangyin and the branch for all other cities. Instead of crashing, an unreadable reply should be handled like any other unsuccessful response. It should go down the existing failure path and be logged so it can be diagnosed. A bad server response should never take the app down mid-purchase.

In the success callback, ConfirmBuyCallback picks a branch based on confirmBuyActivity.stationCity. For 苏州, 无锡 or 江阴 it deserializes successResponse into a DindDan with Gson. For every other city it deserializes into a TicketOrder and assigns it to the ticketOrder field. In both branches it then calls getCode() on the result. There are two ways this can crash. Gson throws a JsonParseException subclass when the body is not valid JSON or doesn't match the type. Gson can also return null for an empty body, and then getCode() throws a NullPointerException. Neither case is guarded, so a bad reply kills the activity.

I'll wrap each fromJson call in a try/catch on JsonParseException and log it with the exception attached. I'll also make resCode null whenever the parsed object is null. The existing check already handles a null resCode: it requires resCode to be non-null, non-empty and equal to "success". So a failed parse falls straight into the existing else branch. That branch is the current failure handling, and I don't need to add a second error path. In the non-Suzhou branch I reset ticketOrder to null before parsing, so a stale order from an earlier callback can't be passed on to openPayActivity. I'm not catching broader exceptions, because that could hide real bugs. The stationCity null precondition noted in the comment stays as it is.

Tests should cover both city branches with three inputs: a malformed body, an empty body, and a valid body whose code is not "success". Each should reach the failure path without crashing. A valid success reply should still reach startBuyActivity or openPayActivity.